When an order line is parsed, each line type (menu, combo, discount, service charge, tender) is handed to an older per-type parser. Those parsers are being retired. Order lines should be built through the current per-type JSON readers, so that parsing stays consistent with the rest of the project.

Today `OrderLineParser` reads the "type" string from the JSON object and routes it through an if/else chain. "menuItem" goes to `MenuOptionParser`, "comboItem" to `ComboParser`, "discountItem" to `DiscountItemParser`, "serviceChargeItem" to `ServiceChargeParser`, and "tenderItem" to `TenderParser`. Each result goes into the matching setter. I keep the dispatch structure and change only which reader each branch calls. The old classes should be removed together, so I'd rather not leave some branches on the old path. Some of the new names are unclear about their role, for example `OptionJson` for discounts and `ItemsJson` for combos. For each one I still need to confirm that its return type fits the setter it feeds and that it reads the same fields the old parser did.

The fall-through stays the same: a type that matches no branch leaves every part of the `OrderLine` unset, as the comment says. Tests should check three things. Each of the five type strings fills exactly its own field. An unknown type leaves all fields empty. Callers of the old parsers elsewhere probably need migrating before those classes can go.